In NewsHomeAdapter's onBindViewHolder, the single item taken from the list is held in a local called `messages`, which shadows the adapter's `messages` list field. That makes the binding code confusing and easy to misread. The local should get a distinct singular name, and binding behaviour must stay exactly as it is.

Today onBindViewHolder fetches `this.messages.get(position)` into a local also named `messages`. It then reads getTitle into tvTime, getTypeName into tvTitle, and uses getType equal to "1" to pick message_t1 or message_t2. getStatus equal to "1" hides tag_news, and any other status shows it. Because the local shadows the field, a reader can't tell at a glance whether `messages.getType()` refers to the list or the element. Renaming the local to `message` removes that ambiguity. The other option, renaming the field, would ripple into the constructor and every other use in the class, so I'm not taking it. Several other adapters are getting the same kind of naming cleanup alongside this.

This is a pure rename. The explicit `this.messages` on the field access stays, and each use of the element inside the method moves to the new name. No conditions, resources or visibility values change. The title still goes into tvTime and the type name into tvTitle, which looks swapped, but it is existing behaviour and out of scope here. A binding test, if any exists, should keep showing the same texts, icon choice and tag_news visibility for type and status "1" versus other values.